Web-page launches across the app pass the title-bar mode to ARouthUtils as bare numbers such as 1001, 1002 and 1003. Readers have to guess what each number means, and a mistyped value would compile without complaint. Every such call, including the one in HomeProportionDialog, should name its mode through the project's shared constants, with no change in behaviour. Any small redundancies found along the way can be tidied at the same time.

In HomeProportionDialog, when showBack is present and not "0", the click handler calls ARouthUtils.skipWebPath(mipLink, 1001, title). The literal 1001 says nothing about what it selects. The same value, along with 1002 and 1003, appears in ShuttleBusNoticeDialog, JHomeSortView, ServiceItemLogic, MainJsInterface, PolymerizationDialog and PrivacyPolicyDialog. I will use Const.WEB_TITLE.TYPE_DEFAULT_RETURN for 1001, TYPE_NO_TITLE for 1002 and TYPE_WEB_CLOSE_TITLE for 1003, and import Const where needed. I am not adding a new enum or changing ARouthUtils's signature. Keeping the int parameter means the receiving web activity and any other callers still work. I still need to confirm that those constants hold exactly 1001, 1002 and 1003, or behaviour could shift quietly. The branch where showBack is empty or "0" keeps the single-argument call.

While in the file, I am simplifying the ratio calculation from (float) width / (float) height to (float) width / height. Casting one operand already forces float division, so the result is unchanged. The BigDecimal rounding to two places and the comparison against 0.58 stay as they are. A test should check that each launch path sends the same numeric mode as before, and that 580x1000 still rounds to 0.58 and 600x800 to 0.75.